Sometimes, just after the news feed starts, the client has already connected but the feed still reports itself as not connected. The connected flag should reflect a connection made while startup is still running, so the feed is not wrongly treated as offline.

When the news connection is set up, I create the `NewsClient` and register this object as its `ConnectionStateListener`. The client's connection thread is probably started in the lines that follow. Only after that, next to setting `isStillRunning = true`, do I reset `isConnected = false`. The problem is that the connection thread can connect before its `start()` returns. When that happens, the listener callback for state 2 sets `isConnected` to true first, and my later reset then overwrites a real connection with false. The flag stays wrong until some other state change arrives.

Moving the reset is the smallest fix: I clear `isConnected` right after registering the listener and before anything can start connecting. That way any callback always lands after the reset. I keep `isStillRunning = true` where it is, because it only has to be set before the worker thread starts. A test should use a client that connects synchronously during `start()` and check that `isConnected` is true afterwards.